In the crystal tower dungeon placer's update-tick procedure, the local variable that holds the randomly chosen orientation (0 to 3) is called `ratio`. It is not a ratio. It picks which rotation the template is placed with. Readers have to work that out from the branches and the comment above them. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `execute` declares `ratio`, sets it from `Mth.m_216271_(RandomSource.m_216327_(), 0, 3)`, and then branches on the values 1, 2 and 3. Each branch loads the `crystal_tower_dungeon` template and places it with a different orientation. The comment just above the branches describes those cases as clockwise 90, 180 and counterclockwise 90, each with an origin shift of 15. So the value is plainly a rotation index, and `ratio` misleads anyone reading or editing the branches. I'm renaming it to `rotation`. It matches the comment's wording and the kind of value it holds. I'd rather not use an enum or switch on `Rotation` values directly. That would change the branching logic, and this is meant to be a pure readability fix.

The variable is local to `execute`, so I only need to change the declaration, the assignment, and the three comparisons. No other files need to change. The value-0 case still falls through all three branches exactly as it does now. The random call, `destX`/`destZ`, and the placement calls stay as they are. There is nothing new for a test to pin down. At most, I'd confirm the project still compiles and that placing a placer still spawns the tower in each orientation as before.